The view binding classes for our layouts, such as the VIP product group view, depend on an in-house interface and lookup helper (unnamed.RootBinding and unnamed.ViewFinder2) in place of the standard AndroidX view binding library. These classes should conform to the standard ViewBinding contract and use its child lookup. Then they work with common tooling, and every binding looks up views the same way.

Today VipProductGroupViewBinding implements RootBinding. Its bind logic resolves content_pager, tab_layout and topModules through ViewFinder2.findChildViewById inside a labeled missingId block, and it breaks out as soon as one lookup returns null. The same helper shows up in sibling bindings under other names: findViewById with explicit casts, and a plain find. So the lookup path is neither standard nor uniform. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX method is generic, so the calls in this file need no casts, and the control flow stays the same. I'd rather not add another wrapper around the old helper, because the goal is to drop the custom types.

This file is one of several. The rights activity binding, the collect activity binding, the live dialog header binding and the college library search binding get the same import and method swap, and the other bindings probably do too. I still need to check two things. First, that the module declares the androidx.viewbinding dependency. Second, that nothing else refers to RootBinding by type, since getRoot must still return ShadowConstraintLayout through a covariant override. A test should bind a layout where every child is present and get non-null fields. It should also bind a layout missing one ID, such as topModules, and confirm that the failure names that ID.